The log formatter throws instead of producing a line when a record has no source method name or no message, and it can also throw or mangle output when the class or method name contains `$` or a backslash. Such records should format cleanly, with missing values printed as empty strings.

Right now `format` passes the class name and `record.getSourceMethodName()` straight to `Matcher.replaceAll`. That method treats `$` as a group reference and backslash as an escape, so a name containing either can throw or come out changed. A null method name throws a NullPointerException. The message is read with `record.getMessage()` and then `msg.replaceAll` runs on it, so a null message throws there too.

For the class and method names I'll wrap the value in `Matcher.quoteReplacement`, so the names come out exactly as written. I won't strip `$` the way the message handling does, because that would alter real names. A null method name or null message becomes "". The `$` stripping of the message stays as it is. Whether the later message replacement needs quoting for backslashes probably still needs a look. `SimpleFormatter` has the same pattern and needs the same treatment. Tests should check:
- a null method name and a null message each give an empty substitution, not an exception;
- a class or method name containing `$` or `\` appears unchanged.